The media playback service misbehaves when it is reused or driven from outside. Preparing from a search or a URI always starts playback, even when the caller asks only to prepare, so audio can begin unexpectedly, for example from a voice assistant or a car head unit. Each preparation also attaches another Google IMA ad integration to the same player, which can stack ad handling. A destroyed service can still be reached through the shared instance, and the notification can be updated before it has been set up, which crashes. All of this should behave correctly.

Right now `onPrepareFromSearch` calls `preparePlayback` with a hard-coded `true` and ignores the `playWhenReady` it receives. `onPrepareFromUri` sets `player.source` and then always calls `player.play()`. So any prepare-only request from a media controller starts playback. The fix is to pass `playWhenReady` through in the search path and to call `play()` in the URI path only when it is true. That is what the `MediaSessionConnector` preparer contract expects.

Inside the playback setup, every call builds a new IMA integration from `playerView!!` and adds it to `player`. Because this path runs for every item, the same player collects more and more integrations. I want to remember which player has already been given one, and I'll keep that in a private field in the companion next to `instance`. Then the integration is added again only when the player object changes, for example after the service is recreated. Removing and re-adding the integration each time also looks possible, but I'm not sure the SDK offers a clean way to remove one, so a reference check is simpler. The ad descriptions are still built on every call, which is correct, because they belong to each source.

In `onDestroy` I'll clear `instance`, but only when it still points to this service. A newer instance that started before the old one finished tearing down must not be cleared by mistake. `updateNotification` already initializes `notificationManager` lazily, but it assumes `notificationBuilder` exists. Callers holding a static reference can reach it before the builder is created, so I'll return early when the builder is uninitialized.

Tests should check four things. A prepare-from-search or prepare-from-URI call with `playWhenReady = false` leaves the player paused, and with `true` it plays. Preparing two items in a row adds exactly one IMA integration. After `onDestroy`, `instance` is null unless a newer instance has replaced it. Calling `updateNotification` before the builder exists does not throw.